The background task in AddMembersFragment that loads device contacts opens two content-resolver cursors, one for contacts and one for their email and phone data, and never closes either. Each time the add-members screen loads local contacts, those cursors stay open. This can leak database resources and trigger cursor-leak warnings. It gets worse if the screen is opened repeatedly or the load fails partway through. Both cursors should be released once loading finishes, whether it succeeds or throws. The loading behavior and the error tracking should stay as they are.

Right now DeviceContactsLoaderTask.doInBackground declares contactsCursor and dataCursor as locals inside the try block. It queries the Contacts and Data URIs, walks both cursors, and on an exception it sends a "Local Contacts Loading Error" event with the exception message. Neither cursor is closed on any path. Because the variables are scoped to the try block, nothing after the block could close them even if it wanted to.

The fix I want is the usual one. I declare both cursors as null before the try, assign them inside it, and close them in a finally block. Each close goes behind its own null check. I considered closing them at the end of the try body. That would miss the exception path, and that path is exactly the one the catch block exists to handle. A try-with-resources block would also work for Cursor. I'm keeping the explicit finally because it keeps the existing single try/catch intact and doesn't depend on the project's language level or minimum API, which I'd still need to check.

The edge cases are mostly about partial failure. The contacts query can succeed and then the data query throws, leaving dataCursor null. resolver.query can also return null outright, in which case getColumnIndexOrThrow would throw, probably a NullPointerException. I'm not sure the existing catch clause covers that exception type, so I need to check. If it isn't covered, the finally block still runs and closes whatever was opened before the exception continues upward. That's why each cursor gets its own null check, rather than a combined condition that might skip closing one of them. The code after the loop only works with the collected results, so closing the cursors after the try doesn't affect what the task produces. Nothing else in the task should need to change.

For testing, I'd use a fake ContentResolver that returns mock cursors and confirm close() is called on both after a normal load. A second case should make the second query throw and confirm the first cursor still gets closed and the tracking event still fires. A third case should return null from a query and check that no NullPointerException comes from the cleanup itself.